The Channelone tracker's session hits report the two identifiers the wrong way round: the uid parameter carries the video id and the id parameter carries the user id. Statistics therefore credit the wrong user and video. The hits should send the install's user id as uid and the video id as id.

When ChanneloneTracker builds the tracking URL, it appends the version, player name and location. It then appends PARAM_UID with videoId and PARAM_ID with TrackerSettings.getUserId(). A comment even records that this is how the code stands. The parameter names mean the reverse: uid is the user and id is the content. So each session is credited to a "user" that is really a video number. The fix is to swap the two values. PARAM_UID gets TrackerSettings.getUserId() and PARAM_ID gets videoId. The stale comment goes away. Nothing else in the URL changes, and the string still goes to mTracker.sendTrackingUrlToService.

A test should check the hit the server receives, not the builder in isolation. For a startSession hit belonging to a known video, it takes the user part out of the session id (the sid's second field). It then asserts that the hit contains "&uid=" followed by that user id and "&id=" followed by the video id, in that order. Tying the expected user to the sid keeps the test independent of whichever user id the install generates.